The chart screen does not build. Its tab titles, the full-screen system-bar setup, the back-button inset handling and the page-change hook call methods with short, unclear names such as n, h, b, e, a, d, g and c. None of these exist on TabLayout.Tab, WindowInsetsCompat.Type, the insets controller, ViewPager2 or TabLayoutMediator. The screen also inflates its layout through the data-binding utility, which the project is moving away from. The chart activity should compile against the real AndroidX and Material APIs and work as intended. It should open full screen with the system bars hidden, show the chart tabs with their titles, keep the pager driven only by tabs or code, and keep the back button clear of the bars and the display cutout.

Right now `ChartActivity` is written against method names that these library types don't have. In `setTabTitle` the tab's title is set through `n(...)`. The inset mask is built from `WindowInsetsCompat.Type.h()` and `.b()`. The insets controller gets `e(2)`, `a(...)` and `d(false)`. The pager's callback is registered with `g(...)` and overrides `c(position)`, and the mediator is finished with `.a()`. None of this resolves, so the file can't compile. The layout comes from `DataBindingUtil.setContentView`, and `R` is used without being imported.

The fix is to call each API by its real name, reading each intent from context. The tab title goes through `setText`. The inset mask becomes `systemBars()` or `displayCutout()`, which matches the comment about keeping the back button clear. On the controller, `systemBarsBehavior` keeps the same value of 2, the system bars are hidden, and `isAppearanceLightStatusBars` is set to false. The pager uses `registerOnPageChangeCallback` with `onPageSelected`, and the mediator uses `attach()`. I'm keeping the existing behaviour: the Handler post that applies the colour after the callback returns, and `isUserInputEnabled = false`.

For inflation I'm replacing data binding with plain view binding. The activity calls `setContentView(R.layout.activity_chart_layout)` and then binds `ChartActivityBinding` to the first child of `android.R.id.content`. I could keep `DataBindingUtil`, but the layout uses no binding expressions. The binding class only has to look up `tab_layout`, `view_pager` and `back_button`, so a hand-written `ViewBinding` with a `bind(View)` factory is enough. It also drops the data-binding dependency from this screen. The fragment's chart page gets the same treatment with its own binding. One edge case: `getChildAt(0)` assumes the layout's root is the only child of the content frame. That holds for a plain `setContentView`, but if a view is ever added to that frame first, `bind` would get the wrong view and the lookups would come back null. I also need to import `jp.ralralia.ralralia.R`. Probably other code that still touches data-binding classes for these layouts needs a look as well.

A test should check several things. It should launch the activity and confirm the system bars are hidden. It should confirm each tab's title matches its position (position 0 uses `chart_style_3`, position 1 uses `chart_style_8`). Swiping must not change the page, while selecting a tab must. The back button's margins should reflect the system-bar and cutout insets, and the insets should still be passed on down the view tree. Tapping back should still reach `onBackClicked`.